The presenters reach their context through a Java-style getter extension, `getContextEx()`, and their view through `getMvpView()`. Subscriptions get registered by chaining an extension onto the returned handle. This reads awkwardly next to the rest of our Kotlin, where `mvpView` is already used as a property, and the base presenter API feels inconsistent. The base presenter is being reshaped so the context is exposed as a property and task management becomes a function the presenter owns. Each presenter, including the profile-editing one, needs to follow so the project keeps compiling and reads uniformly.

Today this presenter calls `getContextEx()` in many places. It uses it to load the `choice_photo` string array for the portrait dialog, to build the `TimePickerBuilder`, and to resolve the cancel, submit, divider and title background colours. It also passes it to `goApplicationListSetting` when the permission dialog's positive button is tapped. Both network calls end their chain with `.manageTask()`, an extension on whatever the subscribe call returns. That extension is what ties the subscription to the presenter's lifetime.

The base presenter package now offers the context as a property, `contextEx`, importable from `com.solriza.eartheye.mvp.presenter`, instead of the getter-style extension. The sibling presenters move the same way. `CreateRoomPresenter` also drops `getMvpView()` for `mvpView`, and `LaunchPresenter` reads `UserMgr.token` instead of `UserMgr.getToken()`. So this file has to switch its import and every call site, or it stops compiling once the old extension is gone. Each use stays the same `.resources` lookup, picker builder or settings call. Only the way the context is reached changes.

For the subscriptions I use `.apply(::manageTask)` instead of rewriting each chain into a local variable followed by a call. That keeps the fluent shape of the two request methods intact. A function reference taking the handle as its parameter fits the receiver lambda `apply` expects. `manageTask` is probably a member on `BaseMvpPresenter` taking a `Disposable`; that signature still needs a look to confirm the reference resolves without ambiguity. If it is overloaded, the bare reference could fail to infer. I could have written a small local extension to keep `.manageTask()` working. That would bring back the very pattern the base class is moving away from and hide which object owns the registration, so I prefer calling through the presenter.

One edge case is `contextEx` inside lambdas, such as the `setPositiveBlock` callback and the time-select listener. It is evaluated when the lambda runs, not when it is created, just as the old getter was. So nothing changes about when the view's context is read. The `mvpView` usages here were already property-style and need no edit. Other presenters that still import `getContextEx`, or chain `.manageTask()`, must be updated alongside this one. A project-wide search for those names, `getMvpView()` and `UserMgr.getToken()` should come back empty.

A test should pin down that disposables from both request methods, including `editInformation`, are still registered and get disposed when the presenter detaches. The `apply` form silently compiles even if it targets the wrong overload. A lighter check is that the birthday picker and the choice dialog still build with the view's context and colours. Beyond that, a clean build across all presenters is the main verification.